The helper that runs the main looper until a condition holds lives on ServerFixture. Yet UI tests with no server involved, such as tag editor and folder browser, import ServerFixture only to wait. Waiting on the main looper should be a standalone test utility, separate from server setup.

ServerFixture.await currently loops until the supplied BooleanSupplier holds. Each pass sleeps 10 ms and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). It throws an AssertionError ("timed out") after 10 s. The logic has nothing to do with the local music server. TagEditorTest and FolderBrowserTest use it only because it lives there, and OnlineDownloadTest, OnlinePlaylistTest and OnlineSearchTest use it to wait for Retrofit callbacks landing on the main looper. I am moving it into its own testing class, MainLooper, with waitFor, rather than leaving an alias on ServerFixture. That keeps ServerFixture's imports down to what it needs for server lifecycle.

The new method should probably keep the same timeout, polling interval and idle call so the existing waits behave as before. That includes the case where OnlineSearchTest stops the server and waits for a NETWORK error. In this download test, the wait for host.downloadId to leave -1 switches over. The ServerFixture import stays, since the test still starts a server. The javadoc usage example on ServerFixture needs updating to point at the new helper.